Some one-tap looks in the editor do nothing. Picking a glitch effect such as "rgb" or "shake" from the toolbox, or the magic "Comic" look, leaves the layer unchanged, because the filter renderer only knows the named art styles and returns nothing for any other name. The Adjust sliders (exposure, contrast, hue, temperature, blur, grain and the rest) also have no way to be baked into a layer's bitmap. These tools should visibly redraw the layer the way their names promise. A slider left at its start value should change nothing, and the existing art styles must keep working.

Right now `renderFilter` returns null for a null name. For any other name it builds an `OffscreenContext` the size of the bitmap and renders the art style of that name, and it returns null when no style matches. So "rgb", "shake" and "Comic" fall through to the art-style lookup, find nothing, and the caller gets null back. There is also nothing in `BitmapUtil` that turns an `Adjust` into pixels. I want `renderFilter` to stay the single entry point for named one-tap filters, which means recognising the other kinds before the style path. I also need a separate `renderAdjust(Bitmap, Adjust)` that the edit screen can call.

For glitches, the source of truth is the glitch config. I'll walk `ConfigManager.getInstance().getEffectGroups()` and match the filter name, ignoring case, against each effect's `name` or `title`. Then I'll render by `effect.name`, so a caller that passes the display title still works. The bean class `Effect` clashes with `app.effect.Effect`, which I now import, so the bean has to be fully qualified in that loop. "Comic" gets its own check after the glitch lookup, and anything else still goes to the art styles, so those are untouched.

The two glitches are plain channel and row shifts, so I'll do them on the CPU over an int pixel array rather than setting up a GL pass. For "rgb", red is read from `d` pixels to the right and blue from `d` pixels to the left, with `d = max(1, w/50)`. That moves the red channel left and the blue right, and green and alpha stay in place. Reads are clamped to the row, so edges just smear. For "shake" I cut the image into bands of `max(1, h/20)` rows. Each band shifts sideways by `(k*7919 % 11 - 5) * w / 100`. That is deterministic, goes either way, and is at most five hundredths of the width. The column is clamped so narrow images can't index outside the row. An unrecognised glitch name returns null, the same contract as before.

Comic is a two-stage effect-library chain. `AbstractEffect` flattens the colours, with a radius scaled to the larger side and at least 2. Then `OutlineEffect` inks the edges, with a line width growing with size. I recycle the intermediate flat bitmap once the inked one exists.

For Adjust I build a list of effects in a fixed order. Exposure comes first. Brightness, contrast and saturation share one tone pass, then vibrance, then hue as a colour-matrix rotation through `ChannelMixFilter`. After that come temperature and tint, highlights, shadows, ambiance, sharpen (softening below 50), blur, fade, vignette and grain. A slider is only added when it is off its start value: 50 for the centred ones, above 0 for blur, fade, vignette and grain. That way an untouched `Adjust` costs nothing and returns an unchanged copy. I start from `src.copy(ARGB_8888, true)` so the caller's bitmap is never recycled, and I recycle each stage's input once the next output exists.

Other places need changes too. `EditActivity` has to route toolbox indices to the right tools and call `renderAdjust` when sliders are applied; I still need to check that its undo path keeps the pre-filter image. Tests should open toolbox 11 sub 0 (glitch rgb) and toolbox 9 sub 1 (Comic) on a white photo with a black square. They should then wait until the pixel just left of the square is no longer white, since both the red shift and the outlines bleed there. Another test should check that picking "Normal" after a filter brings back the original colour.